The item box layout in ItemDialog is hard to follow because the gap between boxes is named `y` and the running vertical position is named `y2`. Rename them so the gap and the position each read clearly. The layout itself must not change.

The layout code sets the box width to 0.9 of the dialog width and derives the height from a 454:300 aspect ratio. It stores five percent of that height in `y`, which is really the gap between boxes, not a coordinate. The actual vertical cursor is `y2`, which starts at `listHeight - y - height` and moves down by `height + y` for each box. Anyone reading `y` next to `setPosition(x, y2)` would expect `y` to be a position, so the names mislead.

I'll call the gap `spacing` and the cursor `y`, which pairs naturally with `x`. I'm not changing the arithmetic. The list height is still the larger of the stacked boxes plus `boxes.size + 1` gaps and `getHeight()`. Placement is still top-down, and `scaleItemBoxes()` is still called afterwards. Nothing outside this block uses these locals. No new test is needed, but an existing layout check would confirm that the box positions are identical before and after.